The order confirmation screen has fallen out of step with the shared code it depends on. Several calls no longer match the current location, picker, dining-mode, remark and address-dialog helpers. Showing a discounted price tries to parse an empty colour string. The time-choice dialog still relies on annotation binding. Opening the remark screen does not pass the remark already typed, and the discount list does not receive the current choice or the shop name. The screen should compile, show the discount price in red, and hand both screens their current state.

Right now the order confirm activity calls things that have moved or been renamed. It fills `takeTypeList` through `DiningMode.modes()` as a function. It loads addresses with `LocationManager.getInstance().getAddressList` and feeds them to `ChooseAddressDialog.setData3`. It formats contact text with `ChooseAddressDialog.formatContact`, and it saves the remark after submitting with `OrderRemarkActivity.saveRemark`. The two picker dialogs for take type and people count build their listener from `e_2.a_2`, imported from `j.c`. That name is unclear and says nothing about its purpose. The address-choosing activity already uses `getDataAddress`, so I follow the names the rest of the app uses: `DiningMode.modes` as a property, `getDataAddress`, `setData`, `describe`, `addHistory`, and `OptionPicker.OnOptionPickListener` from `wheelpicker.picker`. The `onOptionPicked(index, item)` overrides stay the same.

The discount price has a real defect, separate from the naming drift. `SpanUtil.setColor(str, price, Color.parseColor(""))` passes an empty string to `parseColor`, which probably throws at runtime whenever that branch runs. I use `getColorById(R.color.color_ff0000)`. That takes the colour from resources rather than a literal, and it lets me drop the `android.graphics.Color` import. I still need to confirm that `color_ff0000` exists in the resources this module sees.

Two navigation calls start their screens with no data. `startActivityForResult<OrderRemarkActivity>(40)` opens the remark editor empty even when the user has already written a remark. I pass `"remark" to remark`. `chooseDiscount` opens `ChooseDiscountListActivity` with nothing. I pass the current `discountBean` serialised with `JSON.toJSONString` under `"bean"`, and `shopBean.name` under `"nickname"`. The key names have to match what those two activities read, so I still need to check their receiving side. I also need to check how they handle a null `discountBean`, since fastjson will serialise it as the text "null".

The inner time-choice dialog calls `ButterKnife.bind(this, view)` on a plain, non-Activity object. I replace that with explicit `findViewById` for `tvTitle`, `tvDay` and `rvListTime`, which removes the dependency on annotation processing for that class. The `ButterKnife` import can go. `BindView` stays imported because the activity probably still uses it elsewhere. Those three fields must be assignable, probably `lateinit var`, and any leftover `@BindView` on them does nothing now that `bind` is never called for the dialog. The ids must match `dialog_order_choose_time`.

Other edge cases are in the address refresh after a delete. `chooseAddressDialog?.run { setData(it) }` stays null-safe, so a dialog that was never opened is skipped. For take type, `DiningMode.modes[it - 1]` assumes the server codes start at 1, as the old function call did, so that indexing is unchanged.

I should test that confirming an order with a discount sets a red span on `tvDiscountPrice` without throwing. Reopening the remark screen should show the earlier text, and after submitting the remark should be recorded through `addHistory`. Picking a take type should set `takeType` and `tvTakeType` from `takeTypeList`. The discount list should receive a serialised bean it can parse back, along with the shop name. The time dialog should inflate and find all three views, and deleting an address should refresh an open address dialog.